The background cleanup that drops stale multipart requests from the request assembler can fail without any sign. If it fails while requests are arriving, expired entries can stay in the table and pile up, and nobody can tell from the logs. The sweep should finish reliably even while other threads use the table. Any failure that still happens should be reported in the log.

The cleanup loop sleeps, then walks requestTable.entrySet() with an iterator. It collects the keys of entries whose getAgeInSeconds() exceeds maxLifeInSeconds and then removes them. requestTable is a Hashtable, and its collection-view iterators are fail-fast. If another thread changes the table mid-walk, which probably happens whenever a request part arrives, next() throws ConcurrentModificationException. The catch (Exception ex) block is empty, so the whole sweep is dropped without a trace and the stale entries wait for the next round, which can fail the same way.

I will wrap both the scan and the removal loop in synchronized (requestTable). Hashtable's own methods lock on the instance, so callers' put/get/remove wait until the sweep ends. I could switch to it.remove() or to a concurrent map. But iterator removal alone does nothing about other threads, and changing the map type could affect other uses of the field that I still need to check. The lock is held for one pass over what is probably a small table, so that cost is fine. I will also log the caught exception at Level.WARNING, which needs the Level import.

A test should add entries from another thread during a sweep. It should then check that expired entries are removed, that fresh ones stay, and that a forced failure produces a warning.